When the unit driver creates remote machines on several RMI servers and then terminates them, a single server that does not return a machine makes the whole run crash with a NullPointerException. The cleanup should skip servers that gave nothing back and terminate the rest.

In both blocks, the code loops over rmiservers and adds whatever RMI.createMachine returns, cast to UTLFMachine, to remoteMachines. It then calls terminate on every entry. If createMachine hands back null, for instance when a server cannot be reached or refuses the spec, the list probably holds a null, and the terminate loop throws before the spec is printed or the second round of servers is tried. I am inferring that createMachine can return null rather than throw; that still needs a look.

The smallest fix is to guard each terminate call with a null check, in both places. I could filter out nulls when adding to the list, but the list may be used elsewhere, so I leave what it holds unchanged and only protect the call. A test should mock one server that returns null and check that the others still get terminated and that the run goes on.